Each test package currently carries its own helpers for waiting on background work, idling the main looper, giving every test a fresh-process application, and starting the replacement server. ServerFaultsTest borrows a wait helper from ServerJobsTest, and the main-window tests keep theirs in a package-private Host class that other packages cannot reach. The duplication drifts, and one test class depends on another for plumbing. The test suites should share one common set of host helpers that any test package can use.

At present ServerFaultsTest statically imports await from ServerJobsTest and uses it to wait for sync callbacks and for the DB checker thread to go back to TIMED_WAITING. Separately, the main-window package's Host class holds FreshProcess, which swaps in a new DBChecker before Theo_APP starts. It also holds a server(File) that retries when port 443 is busy, plus idle, waitUntil (up to 15 s, idling the looper) and serverIdle, which reflects on Http_Connection.connections. Host is package-private, so the coach tests and the HTTPClient tests cannot use these and end up with copies of their own.

I am moving the generic pieces into a public com.lorvotro.theo2.TestHost: FreshProcess, idle, waitUntil and serverIdle. Host keeps only the UI-specific actions such as start, fromDrawer, dialog and page, plus the learner a new process starts with. In this file I only swap the import and rename await to waitUntil at each call site. The conditions themselves stay the same. The one thing to check is that ServerJobsTest's await had the same semantics, because waitUntil also idles the main looper between polls. That should only help these sync waits. PagesTest now calls ReplacementServer.start directly, so that path probably handles the port-busy retry itself. That still needs a look.

Other callers also change: PagesTest and RulesTest point @Config at TestHost.FreshProcess, and the coach tests import idle and waitUntil statically. For verification, the existing tests must still pass unchanged. The fresh-process DBChecker replacement and the timeout assertion in waitUntil should keep behaving exactly as before.